Several list screens keep their empty-state ("no data" / "no search results") view in a field simply called `view`. These screens include the job-favourites, interview, message, followed-company, talent-favourites, job-application and résumé-search screens. The name says nothing about what the view is for and is easy to confuse with the many other `View`s in these activities. Rename the field to something descriptive, consistently across those screens, with no change in behaviour.

In this activity, `onCreate` stores the view returned by `mViewUtil.showSearchNoneView(listview_layout, null, R.string.com_data_none)` in a field named `view`. The data callback later toggles it to VISIBLE or GONE depending on whether `mListData` is empty. The JSONException branch does the same with a ternary before notifying `mJobCollectAdapter` and showing the "读取数据失败" toast. Nothing is wrong functionally. The problem is that a bare `view` field in an Android activity reads like a generic reference. It also sits awkwardly next to anonymous listeners' `View` parameters and `View.VISIBLE` constants. Naming it after the helper that creates it, `searchNoneView`, makes every use self-explanatory.

The same pattern is repeated in the sibling activities, so I rename them all together to keep the codebase consistent rather than fixing one screen. This is a pure rename of a private field. I only have to replace the declaration, the assignment in `onCreate`, and every `setVisibility` call in the success and error paths. I also need to check each class for any other reference I might miss, such as inside inner classes or listeners, where a parameter named `view` could shadow the field. After the rename, those places would still refer to the parameter, not the field. No behaviour test is needed beyond compiling. The existing empty and non-empty visibility behaviour should stay exactly as it is.